The picker callback stores the activity and the picked paths in fields with opaque names like f$0 and f$1. Readers can't tell what each field holds. Give them meaningful names so the callback is easier to follow. Behaviour must stay exactly the same.

PathPickCallback implements both UpdateAllDialog.UpdateAllListener and BillingChecker.Callback. It holds two public final fields, f$0 (an Activity) and f$1 (a Serializable). In onComplete it casts the activity to BaseEditorActivity and the Serializable to Uri[]. It then dismisses loadingDialog, sets RESULT_OK with the first Uri's path under "newpath", and finishes. The only problem is readability. The field names say nothing, while the neighbouring callbacks I'm writing use plain names like activity and uri.

I'll rename f$0 to activity and f$1 to paths, and leave the types alone. Narrowing the types to BaseEditorActivity and Uri[] would tighten the casts, but it would change the constructor signature that callers rely on, so that stays out of scope. The fields are public, so other classes probably read f$0 or f$1 directly. Those uses still need a search and update. A test should check that onComplete still returns the first path under "newpath" and still finishes the activity.